The shared base activity names its lazily created helpers after things they are not. getDataSource returns the Navigator, getSettings returns the ConnectivityChecker, getNavigator returns an ActivityDialogHolder, getRouter returns a SuccessDialog and getHelper returns a LoadingDialog. The public lazies userLazy and dependencyLazy hold a DialogFactory and a ConnectivityLiveData. Comments that begin "Despite the field name" have to warn readers. Every screen that checks connectivity or opens another screen is easy to misread or get wrong. Each field and accessor should be named for what it holds, with no change in behaviour.

Today BaseBindingActivity keeps seven lazies whose names don't match their contents. The field dataSource is built by DataSourceProvider and read as a Navigator. The field settings comes from SettingsProvider and is read as a ConnectivityChecker. The field navigator holds the ActivityDialogHolder built with the user preferences. router holds a SuccessDialog and helper holds a LoadingDialog. The public userLazy holds a DialogFactory, and dependencyLazy holds the ConnectivityLiveData that onCreate observes with a MultiCallback. The code already admits the problem through its "Despite the field name" comments. The callers show the cost: CreateMateActivity, SendMessageTask, SendMessageAction, RolePlayClickListener, HomeFragment and MenuSelectionHandler all write getSettings().isConnected() and reach the Navigator through getDataSource(), which reads as nonsense.

The cause is only naming, so I'll rename and leave the behaviour alone. Each field takes the name of its type: navigator, connectivityChecker, dialogHolder, successDialog, loadingDialog, dialogFactoryLazy and connectivityLazy. Each initializer class and getter follows its field. The two provider classes get matching names. preferences is already correct and stays as it is. The "Despite the field name" comments can go, because the names now say it. The note on the connectivity lazy about onCreate running it stays. So does the note about the three providers resolving from the owner's injection scope, since there are still three: navigator, preferences and connectivityChecker.

I could keep the old getters as deprecated aliases that forward to the new ones. That doesn't work cleanly here. getNavigator changes meaning, from returning an ActivityDialogHolder to returning a Navigator, so one name can't serve both. Every caller is in this project, so a straight rename with all call sites updated is simpler. It also leaves no misleading names behind.

The risky part is that getNavigator swap. Every current caller of getNavigator that wants the dialog holder has to move to getDialogHolder before the name is reused. Casts or typed assignments will fail to compile if one is missed. A caller that passes the result along as an Object, or only calls methods common to both types, would not fail. So I'll search for each use rather than rely on the compiler. userLazy and dependencyLazy are public fields, so any subclass or helper that reads them directly needs updating too. The same goes for anything that touches the private fields through generated accessors. The provider classes probably live elsewhere in the project, and their renames must land together with this one. The initializers keep the same lazy mode, 1 for the providers and the plain h form for the others. onCreate still observes the same live data with MultiCallback(this, 1), so creation order and threading are unchanged.

Beyond the callers shown, other activities and fragments probably reach through getMainActivity or similar casts to these getters. I'll grep for getDataSource, getSettings, getRouter, getHelper, getNavigator, userLazy and dependencyLazy across the project. I'll also check string-based references such as reflection or ProGuard keep rules that might name the old fields.

No behaviour changes, so tests should pin down that the names and types line up. getConnectivityChecker returns a ConnectivityChecker, getNavigator returns a Navigator and getDialogHolder returns an ActivityDialogHolder. Existing flows should still behave the same. Offline, createMate shows the error_internet toast and returns before the credit check. A non-premium user at 10 or more sends is still routed to openIap. The selfie menu still checks connectivity before credits. A successful build with every caller updated is the main check.